In ContextContinuation, the local that holds the continuation after its cast to DispatchedContinuation is named `scope`. That misdescribes it, because it is a dispatched continuation and not a scope. Readers can be misled. The wanted outcome is a name that matches what it holds, with no change in behaviour.

The code casts the intercepted continuation to DispatchedContinuation and stores it in a local called `scope`. It then spins on DispatchedContinuation.reusableContinuationUpdater until the field no longer equals d51.J. After that it reads the field again and checks for a CancellableContinuationImpl. The name `scope` suggests a coroutine scope, which hides the fact that the spin-wait and the read work on the dispatched continuation's reusable-continuation field. I'll rename it to `dispatched` and update both updater.get calls. I'll also add the missing space in the cast to match the surrounding style.

This belongs with a broader naming cleanup. Similar renames are happening elsewhere: `map` becomes `completion` in the restricted continuation classes, `mapElements` becomes `rendered`, and `object` becomes `created`. I am renaming only and not reshaping the loop. The spin-wait, the ClassCastException path and the instanceof check stay exactly as they are. No new test is needed. Existing coverage of this detach path should pass unchanged, and a compile is the main check.